The frame category adapter and the download classes around it are hard to read and review. Local variables have misspelled or meaningless names such as lisener, noti, frameItem for a file name, itemAdapterCache2, expandButton2 and context2. Some locals only copy a field that is already in reach or duplicate another local, and a boolean is built with "? true : false". This makes the download-status and expansion logic slow to follow and easy to misread. I want these classes cleaned up so the names say what they hold. Behaviour, log texts and user-visible messages must stay exactly the same.

Right now onBindViewHolder in FrameCategoryAdapter copies this.listener into a local named lisener. It also copies isExpanded into finalIsExpanded, which is never reassigned and so is redundant. It copies the context field into a local BaseActivity context that only mirrors the field, and it reads catHolder.itemAdapter through two throwaway locals, itemAdapterCache and itemAdapterCache2. Inside the view holder the pattern repeats. The constructor has a local context and an expandButton2. The failure callback has noti. downloadFrame takes a FrameDownloadCallback parameter called lisener. setDownloadStatus writes "statusDownload == 3 ? true : false". None of this is wrong at runtime, but each of these names makes you stop and work out what it holds.

My plan is purely to rename and remove locals. The local lisener becomes listener, and finalIsExpanded goes away so setSelected and the expandableLayout call read isExpanded directly. The mirrored context locals go away, so the code reads the field itself; since the local was only a copy of this.context or FrameCategoryAdapter.this.context, the value does not change. The item adapter gets its listener assigned straight through catHolder.itemAdapter. The second read keeps its null check under the plainer name itemAdapter. The downloadFrame parameter becomes callback, and the comment about reporting back gets updated to match. In the constructor I still need to check whether anything later refers to the dropped local context. If it does, the name resolves to the outer adapter's field in this inner class, which holds the same object, but I would rather confirm it than assume.

One thing I keep on purpose is the string "lisener" passed to Logger.checkParameter. It is a message text, not a variable name. Changing it would alter what the check reports, and I want this to change nothing observable, so only the variable it checks gets renamed. I also leave the itemAdapterCache names inside setDownloadStatus alone for now. Each one sits next to its own null check, and folding them together is a structural change I don't want mixed into a rename.

The same noise shows up in the neighbouring classes, so I clean them in the same pass. DownloadRewardCallback and DownloadProgressCallback use context2 where there is no first context, and FrameCategoryItemAdapter calls a file path query and a click listener mOnDownloadClickListener. FrameDownloadClickListener copies this.status into a local of the same name, which I can drop because reading the field directly gives the same value.

The edge cases are about shadowing and evaluation order. The new local listener shadows the field, but it is assigned from that field at the top of the method, so FrameDownloadListener still receives the same listener. The null check on catHolder.itemAdapter still runs before setAdapter. Writing isDownloading as a plain comparison gives true exactly when the code is 3 and false otherwise, which is the same as the ternary.

A test should pin down that nothing changed. Binding a category at the selected position should mark the expand button selected and expand the layout, and any other position should not. The item adapter should get a FrameDownloadListener wired to the outer listener. setDownloadStatus with 3 should set isDownloading, while 1 and 2 should clear it. A failed download should still show the frame_download_failed toast, and a reward download with no network should still show frame_not_connect_internet.